The WifiConnListener callbacks in WLanActivity and WifiSettingActivity use placeholder parameter names such as s, s1 and i. A reader cannot tell which value is the network name, which is a status message and which is a result code. Give them descriptive names so the handlers are easier to read and maintain. Behavior must not change.

Both activities implement WifiConnListener with three handlers: onWifiConnectStart, onWifiConnectSuccess and onWifiConnnectFail. Their parameters are named s, s1 and i. None of the bodies reads these parameters. Each one shows a fixed string resource, and the success and failure handlers then call refreshWifiList. The names tell nothing about what the listener sends. I read the first string as the SSID, the second as a message and the int as an error or status code. I should still check that against the listener's documentation or the code that calls it.

I'll rename them to ssid, message and code in both activities so the two stay consistent. Java allows renaming parameters in an override freely, so the interface and its callers don't change. I'll leave the odd triple-n spelling of onWifiConnnectFail alone, because it has to match the interface method. Nothing behavioral changes. A test only needs to confirm that the build still compiles and that the toast and refresh behavior is unchanged.